The boat-racing entity code still uses names from some football or sports game. Player has isPaused, isHoldTimerActive, getRunSpeed, "possession", "shooting" and "passTimer", and RaceView has rewardPercents and similar tables. None of these describe what happens in a race: a stall after a mine, a speed boost, a carried barrel, an opponent picking a random lane. Rename these concepts so the code reads in racing terms. The behaviour must not change, and the rules tests must keep passing under the new names.

The rules test drives a boat into a mine. It expects the boat to still be stalled after 960 ms and to move again after another 80 ms. It then applies a pickup and expects the boost to end within 5000 ms. The opponent test sets RaceView.rewardPercents[0] to 100 so that decide() always takes the "shooting" branch, and then restores it to 50. That branch is really a random lane choice: the comment calls it "a shooting run" and the assertion message calls it "shooting", but what it tests is the opponent picking a lane and turning up from the bottom edge. The test is written in the old vocabulary, so it has to move along with the Player and RaceView renames.

I am renaming in step across the code. In Player, isPaused becomes isStalled and isHoldTimerActive becomes isBoosting. In RaceView, rewardPercents becomes randomLaneChances. In the test, I only change the calls, the field references, and the comment and message text. The timing values stay as they are. So do the 100 override, the restore to 50, the settingB swap, and the clock bump inside the try/finally. I am not adding any new checks, because the point is that the behaviour is identical. If any numbers moved along with the names, I could no longer trust that the rename changed nothing.

Other tests that refer to members by string need a look too. The JobsTest reflection call to getRunSpeed has to become getTopSpeed, or it fails at runtime and not at compile time. The finally block must restore randomLaneChances[0] to 50, its declared default, so later cases are not left on the 100 override. After the rename, the test should still pin down the same things: the stall window, the boost expiring, items staying in order along the lap, and the signed turn direction after each barrel.